In the execution-member picker, picking everyone in a department can lose or miscount picks made in a different department whose group id happens to begin with the first department's id, such as g4001 and g40011. After picking 赵强 in 销售三部 (g40011) and then choosing all of 销售一部 (g4001), the count should be 2, not something smaller. Picks in one department must stay independent of any other department, whatever their ids look like.

Selections live in nodeMap under a path key made by joining "parent" with each group id from the root down, with nothing between them. So 销售一部 is keyed "parentg4001" and 销售三部 is keyed "parentg40011". The first key is a string prefix of the second. The select-all handling further down probably matches or clears keys by prefix, so the sibling's bucket gets treated as a descendant of the department on screen. The key scheme is the cause, not the select-all code.

Rather than patch each place that compares keys, I want to end every segment with "/", so keys look like "parent/g4001/" and "parent/g40011/". A group's key is then a prefix only of keys for its real descendants. Every place that builds or trims the key has to agree. That covers the initial currentKey, the rebuild from allparentidlist when restoring earlier picks (including the root fallback for empty paths), the drill-down that appends an id, and the back handler. In the back handler, removeSuffix has to strip the id plus "/". Otherwise the key no longer ends with the bare id and nothing gets removed. The select-all code near line 237 also needs a look, to confirm it uses the new form consistently. The parentIdPath list itself keeps bare ids, and the class doc should describe the new key shape.

The test adds department g40011, moves 赵强 (m5003) into it, and picks him there. It then goes back to the root, enters 销售一部, taps all_image, and expects "已选择:2人".